The matrix component offers no way for outside code to draw its own marks over the cells. For example, there is no way to frame the cell whose object is on the clipboard after a copy or cut; the only options today are subclassing or patching its painting. Its "current region" is also always derived from the focused cell, so a caller cannot point it at a region chosen some other way. We want callers to be able to add and remove such overlay drawing, and to set the current region explicitly, with a way back to following the focused cell.

Right now `getCurrentRegion` always works the answer out from `focusedCell` and the model, returning the innermost region around that cell or null. `paintComponent` draws the cells, then each model region through `regionRenderer`, then the focus frame when `focusedCell` is set and the component has focus. Nothing in that sequence is open to callers. So a feature like marking the clipboard's cell, or pointing the current region at something other than the focus, has nowhere to go.

For the region I am adding a stored `currentRegion` with a setter. `getCurrentRegion` returns that field first when it is non-null and otherwise falls back to the existing focus-based lookup, so passing null restores today's behaviour. The setter repaints. Unlike `setFocusedCell` it fires no property change. The set region is not checked against the model, so callers that change the model or move on need to clear it themselves.

For drawing I am keeping a list of swingx `Painter<? super JComponent>`. The clipboard highlight painter is written against that interface. A painter list is lighter than making callers subclass `JMatrix` or bend `regionRenderer`, which is only about model regions. The painters run after the region pass and before the focus frame, so the keyboard focus indicator stays on top. Each painter gets its own `g2.create()` copy, disposed afterwards, so stroke or colour changes cannot leak into the focus painting. Each one receives `n * cs` as both width and height, meaning the full cell area. The graphics are in the cells' coordinates, not the component's. Add and remove both repaint. `getForegroundPainters` returns a copy, so callers cannot change the component's own list through it.

A test should check several things. `getCurrentRegion` returns the set region whatever the focused cell is, and reverts to the focus-derived region after `setCurrentRegion(null)`. An added painter is called with the cell-area size on paint. A removed painter no longer is. Changing the list returned by `getForegroundPainters` leaves the component's own list untouched.